The prepaid home job tests for the Controle change-offer flow check only behaviour. They confirm the subscribe call, the protocol number and the dial or call intents, but never look at the text the screens show. A broken or placeholder string on the success, call-me or click-to-call screens would pass unnoticed. Each of these screens should get the same shared text-quality check that the recharge and SMS login tests are gaining, so copy regressions fail the build.

Today the J65 tests drive the Controle change-offer screens and assert only on requests, intents and the protocol number. The success test checks that the request body contains "CTRL10" and that the protocol text contains the number. The call-me test fills in DDD and phone and clicks. The two click-to-call tests pass the result of controle() or changeOffer() straight into calls(), so there is no local reference to run any other check on. Other suites are getting ScreenTexts.assertGood on activities they reach, and this file should match.

I add the check after each screen is obtained. For the success screen it goes after the existing assertions. For the call-me screen it goes before the fields are edited, so it checks the screen as first rendered. For the click-to-call tests I pull the activity into a local variable, check it, then hand it to calls(). The check has to come before calls(), because that step leaves the screen by firing the intent. I keep the calls() helper unchanged rather than putting the check inside it, since callers elsewhere may not want it.

The shared helper appears to live in start.ScreenTexts, going by the import other tests gain. So this file probably needs that import too, unless it already sits in that package. Any bad text on these four screens should now fail the test by name.